On the roaming order status screen, a SIM with no "BHD" price still shows a formatted price instead of the free label. Each SIM's price also gets formatted twice, which risks a wrong figure. Each line should show either the correctly formatted price or the free label. The order summary card should also open expanded so the items show at once.

Today `price` holds either the number formatted through `nf` and `reformatString()` or the `ecommerce_free` string. But `cartBinding.sim.text` does not use it as is. It runs `price.toSafeFloat()`, formats it again with `nf`, and wraps it in `R.string.ecommerce_price`. For a free SIM, the free label is turned back into a number. Whatever `toSafeFloat` returns for it probably ends up shown as a price, so the free label never appears. For paid SIMs, reparsing an already formatted and reformatted string may also misread grouping or decimal characters. The fix is to apply the `ecommerce_price` template once, inside the `let` where the number is known, and assign `price` directly. The free label then passes through untouched, and each amount is formatted exactly once. The `?:` fallback still covers both a missing entry and a null `toSafeFloat` result.

For the expansion, I change the initial value of `isExpanded` to true. The click listener still flips it on each tap. I still need to check that the card's initial layout visibility and any arrow icon match the expanded state, so the first tap collapses it. A test should pin down two cases: a SIM without a BHD price shows the free label, and a priced SIM shows the amount formatted once inside the price template.